The chat item views disagree on how they tell whether a message was sent by the current user. Some read one flag, others read another, so name highlighting can drift from the self/other styling. One shared notion of "sent by me" is wanted, so every view colours consistently.

In this distance-message view, the name prefix drawn inside contentText is coloured 0xFFF95A08 when item.highlightName is true and 0xFF575757 otherwise. The link and local-image views use the same test. The live-room text view instead checks item.self to pick its self text background. In practice these seem to mean "this message is mine", but as two separate fields they can be set differently, and then a message might get the orange name in one view and the other-user styling in another. I'll settle on a single flag, isSelf, and point every view at it. I'd rather not keep both fields and sync them, since that only hides the duplication.

This means the message item model and whatever fills it in also have to change, and any other reader of highlightName or self still needs a look. The two colour constants, the transparent nameText and the "发了一次测距离" span stay as they are. A test should check that a self message gets the orange name span and any other message gets the grey one.